The chapter screen has several lifecycle and state problems. The reset-broadcast receiver registered with each view stays registered after that view is destroyed. The app bar offset listener is never removed. The ad layout can keep a finishing activity alive. After opening a series from the chapter bar, two of the three paths leave reverse order switched on. An empty content list crashes the screen. The continue button always checks the color edition's last-read record, even in the other order. The screen should clean up after itself and behave the same in both orders.

The fragment registers `resetReceiver` with the `LocalBroadcastManager` in `onCreateView`, but only unregisters it in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on a back-stack transition or in a pager. In that case the registration is tied to a view that no longer exists, and the receiver can fire against stale `rootView`-era state. I'll add an `onDestroyView` override that unregisters it and fix the comment to match. I'm keeping the existing unregister in `onDestroy`. As far as I know, unregistering a receiver that isn't registered is a no-op for `LocalBroadcastManager`, but that is worth confirming.

The `AppBarLayout.OnOffsetChangedListener` is added as an anonymous class, so there is no handle to remove it. It captures the fragment, and the `appBarLayout` probably belongs to the activity, so the listener keeps the fragment reachable after it is gone. I'll keep the listener in a field, assigned inline at the `addOnOffsetChangedListener` call, and remove it in `onDestroy` when both the layout and the field are non-null. That is simpler than restructuring the registration.

`fiveAdLayout` holds the activity as its context. When the activity is finishing or changing configuration, that reference outlives the activity. In `onDestroy` I'll null it only when its context is the current activity and one of those two conditions holds. Then a layout built on some other context, or an ordinary destroy, is left alone. The `getActivity() != null` check guards the case where the fragment is already detached.

In the continue flow there are three branches that call `setReverseOrder(true)`, then `openSeries`, then set reverse order again. Only the `firstContentId` branch resets it to false; the dialog-confirmed branch and the last-read branch set it to true a second time. That leaves `readingChapter` in reverse mode for whatever it does next. The third branch plainly shows the intent, so I'll make the other two reset to false and reword that branch's comment, which currently presents the inconsistency as expected.

Where `item1` is picked, the code assumes `contentList` is non-empty and calls `get(indexTemp)` unconditionally, which throws on an empty list. I'll make `item1` null when the list is empty. The code after that which reads `item1` still needs a look to confirm it handles null, and I'll add guards there if it doesn't.

`refreshContinueButton` always queries `getLastReadContents2("ONE_PIECE_V2_COLOR", 0)`, while the chapter-status code picks `"ONE_PIECE_V2_COLOR"` or `"WORK_0000000000000225"` based on `ascending`. So in the non-ascending order the button reflects the wrong record. I'll use `getStoreKey(ascending)` so it follows the current order. I still need to check that this helper maps the two orders the same way the inline ternary does.

Tests should pin down the following:
- A fragment whose view is recreated gets no reset broadcast after `onDestroyView`.
- The offset listener is removed on destroy.
- After each of the three open paths, reverse order ends up false.
- An empty content list doesn't crash.
- With records stored only under the non-ascending key, the continue button is enabled when `ascending` is false and reflects the color key when it is true.